Several tests and the main-screen launcher each copy the same steps to render the activity's content into a 1080 × 2400 bitmap. The screen test helper should offer that rendering in one place, so pixel checks and screenshots come from a single, consistent path.

Today the `shows` helper in this settings test does the drawing itself. It calls `screen.text()` to make sure the semantics tree is current, takes the first child of `android.R.id.content`, creates a 1080 × 2400 ARGB_8888 bitmap, draws the view into a Canvas, and then scans the pixels for the colour. `MainScreenLauncher` and `AccountScreenTest` repeat the same lookup and draw. The copies can drift apart, and they reach into the activity's view tree instead of the `Screen` that each caller already holds.

I'm giving `Screen` a `draw()` that calls `tree()` first, as `text()` does, so the layout is settled, and then draws its own view. This also works for a dialog's `Screen`, because `Screen.of(Dialog)` wraps the dialog's ComposeView. Here `shows` shrinks to calling `screen.draw()`, and the now-unused Canvas, View and ViewGroup imports go. The pixel scan stays sized at 1080 × 2400, which has to match what `draw()` produces. The existing colour assertions in this test should still pass unchanged, which is the check that the move kept the behaviour.